The mod's event handlers, including the parasitized creeper detonation, are written against NeoForge's event APIs. We need the mod to load and run on Minecraft Forge. The handlers should subscribe to the same game events there and keep their current behaviour.

ParasitizedCreeperDetonation replaces a parasitized creeper's vanilla explosion with spore infection, a corruption burst, and sound and particles. Right now it registers through NeoForge's EventBusSubscriber with Bus.GAME and imports SubscribeEvent and ExplosionEvent from the neoforged packages. None of those exist on Forge, so the class won't compile there and its handler never attaches. On Forge the matching pieces are the nested Mod.EventBusSubscriber with Bus.FORGE, the eventbus SubscribeEvent, and net.minecraftforge.event.level.ExplosionEvent. I'm swapping only the imports and the annotation and leaving the handler bodies alone.

This can't be a change to one file. Every subscriber needs the same annotation swap, including the explosion guard, the road, raid and siege tickers, the commands and the drop hauling. NeoForge's tick events have no direct Forge equivalents with the same shape, so those classes will need a port-side adapter for EntityTickEvent, LevelTickEvent and ServerTickEvent. This class only handles ExplosionEvent, and Forge provides that directly. A test should confirm that a parasitized creeper still produces the infection burst and no vanilla block damage. The Forge ExplosionEvent subclasses and their cancel semantics still need checking against what the handler calls.